The recharge confirmation fragment no longer builds. The back-money and recharge request classes it imports have been moved into the shared account params package, and the RechargeActivity methods it calls (for the title, the handler and the filter chain) have been renamed. The fragment should build against the current classes and still set the "safe pay" title, take the activity's handler and filter chain, and send its requests as before.

Right now the fragment imports BackMoneyRequest and RechargeRequest from network.bean.request. The sibling code that handles the same requests, RechargeFragment and the request dispatchers, is moving its imports from the old pay and order packages to network.params.account. That leaves this fragment as the one holdout on a stale location. The fix is to point both imports at network.params.account so every caller resolves to the same classes. Mixing packages would give two unrelated types that the dispatcher overloads would not accept.

The fragment also calls three RechargeActivity methods: setActionBarTitle, getHandler and getFilterChain. On the activity these are now setTitleRes, handleKickOut and registerFinishReceiver. RechargeFragment already gets its filter chain through registerFinishReceiver, so I follow it in onCreate. I also use handleKickOut in initFromArguments for payHandler and setTitleRes for R.string.safe_pay. The new names read oddly for accessors, and why they are named this way is unclear. I still need to confirm their return types match the payHandler and filterChain fields, and that calling them has no side effect beyond returning the object. This matters most for registerFinishReceiver, which runs in onCreate and could register something each time the fragment is recreated. I could add old-named wrappers back on RechargeActivity, but that keeps two names for the same thing, so I would rather update the caller.

A check should cover a few things. The fragment should compile. Opening it should show the safe_pay title. After onCreate and initFromArguments it should hold the same filter chain and handler instances the activity exposes. Building back-money and recharge requests should still dispatch through PayRequestSender with the account-package types.